The current-form "view all" screen has `when` statements that switch on the form type, and one in the response handling, that do not cover every case. Newer Kotlin compilers flag or reject non-exhaustive `when` statements. The screen should build cleanly and ignore unhandled cases without changing behaviour.

In the refresh path, the `when` on the current form type has branches for BATTING_INSIGHTS, BOWLING_INSIGHTS and TEAM_INSIGHTS. Each one reloads its list and reopens load-more. There is no branch for any other value, only a stray blank line. The second `when`, further down in the callback that shows a dialog with a cancel button, also ends without a fallback. If the subject is an enum or sealed type, the compiler probably treats these statements as non-exhaustive. Recent Kotlin turns that into an error. A type that gains values elsewhere would also expose it.

I'm adding an empty `else` branch to both statements rather than listing every remaining enum constant. Listing them would need touching again each time the type grows. For the types this screen doesn't handle here, doing nothing is the intended behaviour, and the existing branches stay exactly as they are. A check worth keeping is that a refresh for an unlisted type leaves the list untouched and does not crash.